Several data-binding implementation classes set TextView text by calling `setText` on `androidx.core.net.UriKt`, which is a Uri extension holder and not a text binding adapter. The challenge card's completed-orders and pending-status texts, and many other bound labels, go through that wrong helper. Bound text should be applied through the standard data-binding TextView adapter so that labels update correctly and reliably whenever their values change.

In `ItemActiveChallengeCardBindingImpl.executeBindings`, `completedChallenges` and `pendingStatus` get their text through `androidx.core.net.UriKt.setText`. That class is a Kotlin extension holder for Uri conversions, so it is the wrong owner for a TextView text setter. The neighbouring calls have nothing to do with Uri: `ViewBindingAdapterStatic.setVisibility`, the max-before-progress ordering on `orderCircle`, and `setTextPart` through `mBindingComponent`. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. It is static, so I can call it directly rather than through the binding component. I import it at the top and call `TextViewBindingAdapter.setText` with the same arguments. I leave `setTextPart` alone, since it is a separate instance adapter reached through `mBindingComponent`.

The same wrong call shows up in the other binding impls: green info panel, progress numbers, level-up info, rewards error, order progress, rewards info header, challenge card, challenge info dialog and progression card. I make the same swap in each and replace the `UriKt` import where there is one. The dirty-flag conditions stay as they are. A test should bind an item, change its completed-orders and status text, run `executePendingBindings`, and check that the TextViews show the new strings. It should also check that null text clears the view without crashing.